The struct serializers write Thrift field types as bare byte literals such as (byte) 11 and (byte) 2. A reader has to know the Thrift wire codes to check them. The field headers should name their types the same readable way the list headers already do, with the bytes written unchanged.

In MoodleSubmitPostRequest2's write adapter, each field header passes a magic number: 11 for the string fields id, subject and message, and 2 for the bool isDiscussion. MoodlePost2's adapter already uses TType.STRUCT for list element types, so the named constants are in reach. The raw bytes are easy to get wrong, and a mismatch with read() or with the peer would break deserialization without any warning. I will replace each literal with TType.STRING or TType.BOOL. Field ids, order and the write calls stay as they are. The same treatment goes to the other generated structs: I64 for 10, LIST for 15 and STRUCT for 12.

This only helps if the TType constants hold exactly the old byte values. I still need to confirm that in the protocol library before relying on it. The change is about readability, not a change to the wire format. A test should serialize each struct and compare the bytes with output captured from the current literal-based code. It should also round-trip through read() so the field types and ids still match.